When a promoted app is installed but has no launcher activity, the install receiver crashes and never records the install or closes the screen. The receiver should skip launching such an app but still report the install and finish normally.

In MyBroadCastReceiver, the package-added handler asks the activity's PackageManager for getLaunchIntentForPackage(packageName) and passes the result straight to activity.startActivity. That call returns null for a package with no launcher entry. startActivity with a null intent probably throws, so ReadArticleAdAdapter.screenInstallEnd never runs, the activity is not finished, and the unregistering that follows is probably skipped as well. The existing comment notes that the report and finish must come before unregistering, and that order should stay as it is.

The smallest fix is to call startActivity only when lauchIntent is not null. Everything after it keeps running in the same order. I would rather not wrap the whole block in a try/catch, because that would also hide real failures from the report. A test should broadcast ACTION_PACKAGE_ADDED for a package with no launcher and check that a second screenInstall.do request still reaches the server.